The irregular message presenter is hard to read and maintain because it refers to its reactive stream and observable-state types through short, unclear names such as K_2, E, h_2 and e_2, and calls operators like D, S, m, W and n0. It should be written against the real AndroidX LiveData and RxJava 3 types and operators instead. Its calls to the collapsed-state handler and the UI model mappers should also match those collaborators' current names and parameters. Behaviour must not change: the same UI state, banner visibility and error reporting.

Today the presenter keeps two observable holders, one for banner visibility seeded with BannerUiModel.empty and one for PublishEvent-wrapped messages seeded with an empty model. Both are typed K_2 and exposed as E. The abstract messageSource is an h_2 of IrregularMessage. subscribeToMessages chains D, S, m, W and n0, writes into the holders with m, and sends failures to an ErrorHandler that implements e_2 and reports to CrashReporter. From how the chain is used, these are the usual steps: flat-map each message into UI models, map each model into a PublishEvent after storing it in uiState, drop consecutive duplicates, move to the computation scheduler, and subscribe with a success and an error consumer. Nobody can confirm that from the names alone, which is the real problem.

The sibling view models are moving to MutableLiveData, LiveData, Flowable and Consumer in the same pass. This presenter has to follow, because subclasses provide messageSource and must agree on its type. So I use MutableLiveData for the holders, LiveData for observeVisibility and observeMessages, and Flowable for messageSource. The chain becomes flatMap, map, distinctUntilChanged, observeOn and subscribe. ErrorHandler stays a private object but implements Consumer<Throwable>. I considered moving the pipeline to coroutines, since a DispatcherProvider is already imported. That would change threading and error semantics, though, and the other view models stay on RxJava, so I keep the Rx shape and only make it readable.

The threading detail matters. Emissions are observed on coreSchedulers.computation(), so the holders must be written with postValue and not with a direct value assignment, which would throw off the main thread. The old m call on the holders is treated as that posting write. The named arguments also have to line up with the collaborators as they are declared now. The collapsed-state handler takes a key built from uiState plus a value, and the banner mapper's toBannerUiModel takes the event by its current parameter name. The message mapper's flowable-returning method needs the same care. I still need to check each of those signatures before relying on named arguments.

Some edge cases stay as they are. uiState is assigned inside map, before distinctUntilChanged, so a duplicate that gets filtered still updates uiState. The comment only promises that it matches the model later posted, which remains true. Whether two PublishEvents count as equal depends on how PublishEvent implements equality, which probably deserves a look. After an error the subscription ends. ErrorHandler only reports it, and the holders keep their last values, as the KDoc says. The toggle still records the flipped collapsed state and always returns true without changing uiState.

A test should run under an instant task executor with a test or trampoline scheduler for computation. It should feed a Flowable from a stub subclass and check several things. messageState should receive a PublishEvent whose content equals the mapped model, and uiState should equal that same model. visibilityState should get the banner mapper's output for that event. Consecutive equal models should produce a single post. An upstream error should reach CrashReporter and leave both holders at their previous values.